Peak overrides equals but not hashCode, so two peaks that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes Peak unreliable in hash-based sets and maps. Equal peaks should always hash the same, including peaks whose reference lists differ only in being empty versus null.

Peak's equals compares its string and number attributes and the atom, molecule and bond reference lists, and it normalises lists so an empty list counts the same as null. Because hashCode still comes from Object, equal peaks get identity-based hashes. A HashSet or HashMap would then treat them as distinct. The comment above equals already notes this gap.

I will add a hashCode that runs java.util.Arrays.hashCode over the same fields equals compares: peakHeight, xValue, integral, xMax, ref, dictRef, peakShape, peakMultiplicity, title, the three reference lists, the widths, values and units, convention, id, and the min/max bounds. Each reference list maps to null when it is empty, to match equals. Child objects stay out of the hash. Leaving out fields that equals checks is still consistent, and it avoids walking nested content. I also need to update the comment on equals to say the two methods must now change together with the list normalisation. A test should check that equal peaks hash equally, including one with empty lists against one with null lists. It should also check that the hash is stable when child content differs.